The undercover room's six-seat check can be turned off through a general runtime "skip checks" switch that has nothing to do with the undercover game. The check should instead follow the same feature flag that already gates the equivalent behaviour in interview rooms. That way the undercover and interview rooms stay consistent and are controlled from one place.

Right now selectMicData takes the seats returned by model.getMicListData. It lets them through if RuntimeFlags.skipChecks is set or the list has exactly six entries. Otherwise require fails with "UndercoverMicModel micNum must be 6". The trouble is that skipChecks is a blanket switch in the ui package. Anything that flips it also silently disables this seat-count guard, and it is probably not the switch used for interview rooms. I want the guard to apply only while FeatureFlags.isEnabled() is true, and to be skipped when the flag is off. That means the condition becomes the negation of isEnabled, not a direct swap of skipChecks, so I have to get the polarity right. I'm changing the import to com.norrira.ludochat.ext_fun.FeatureFlags and rewording the comment to match.

The slice behaviour after the guard stays as it is. I still need to check whether RuntimeFlags has other users, and that the interview-room code really reads FeatureFlags the same way. A test should pin down three cases. A five-seat list throws when the flag is enabled. The same list passes when it is disabled. A six-seat list passes either way.